When the ads SDK's HTTP client fails to build, for example because device parameters throw while it is being set up, every later call to get the shared HTTP agency crashes with a NullPointerException. That happens just while it logs the ad request URL. One bad start-up moment then takes down ad loading for the rest of the session, even though the requests are meant to bail out quietly when there is no API. Getting the agency should keep working after a failed build, and the game's ad loads should still complete. A test under Robolectric should guard this.

Right now `FORHttpAgency.getInstance()` ends every call, after the init block, by sending a log message with the ad request URL taken from `mForSdkHttpAgency.getHttpUrl()`. The comment there already admits that this line throws a NullPointerException if the client failed to build. Building can fail part way, leaving `mFTRetrofit` unset, and the URL probably comes from that unbuilt client. So the log line, which exists only for diagnostics, turns a partial failure into an exception on every caller. The request paths themselves already return early when `api` is null, so the crash is the only thing stopping them from degrading gracefully.

The smallest fix is to guard that log line on `mFTRetrofit != null` and still return `mForSdkHttpAgency`. I prefer this to wrapping the whole method in a try/catch, which would hide real failures in the init block. I also prefer it to making `getHttpUrl()` null-tolerant, because then the log would show a meaningless URL. With no client there is simply no URL worth showing. I'll rewrite the comment so it says the null check on `api` is what carries the requests through. I am not trying to retry the build from inside `getInstance()`; whether a later call rebuilds the client depends on how the init block tests its fields, and that still needs a look.

The test has to force the failure for real, not mock it. In `FORADSTest` I start the game with `CONFIG` and make `inter_wf` ready. Then I save and null the static fields `mForSdkHttpAgency`, `mFTRetrofit`, `api` and `mHttpResponseHandler`, so the agency is built anew. I also null the `FTDeviceParams` singleton `mFTDeviceParams` and `ApplicationContext.appContext`, so the device params throw once while the client is built. Calling `FORHttpAgency.getInstance()` in that state must not throw. After that I restore the app context and the device params, call `FORADS.loadAd("inter_wf", space)`, and wait for the recorder to show "loaded inter_wf".

Cleanup matters because these are statics shared across tests. A `finally` block puts back the app context, the device params and all four agency fields, whether the assertion passes or not. Otherwise a failure here would leak a broken client into every later test in the class. The helpers `ForAdsTestSupport.get` and `setStatic` already handle the reflection. The new test also needs imports for the http classes and `ForAdsServer`, plus some java.util types.

What the test pins down is twofold. First, `getInstance()` survives a client that failed to build. Second, the ad load path still reaches a loaded callback afterwards, instead of crashing or hanging.